In a multi-guest show, a viewer who takes a seat cannot publish in the host's stream room unless the room already carries Zego parameters. Without them, the seat stays silent and shows no picture. A seated viewer should join the same stream room the host publishes in, named the same way, and the room should learn about the other streams in it.

Right now ShowLiveHolder's start path builds the stream and starts it. It takes room.getZegoParams() and, when those are null, builds a ZegoParams inline. The room id is the room's id, the single stream id is uid plus "_single", the single stream URL is the CDN URL, and the mix id is the room id plus "_mix". It then joins that room. The fallback exists only inside that method, so a seated viewer has no way to arrive at the same room name. The host's stream is also never told whether the room is multi-live, and it has no callback through which it reports other users' streams.

I'll pull the fallback into a public static streamRoom(room, uid, url) so the conference member code can compute the identical room for a viewer. Copying the naming there would let the two drift apart. A viewer has no CDN URL, so url may be null. Before starting, the host's stream also gets setRoomMode(room.isMultiLive()) and setLiveRoomCallback(holder). A test should check two things. First, that streamRoom returns the room's own params when they are present. Second, that when they are absent it returns params named from the room id and the uid.